The search screen no longer fits the rest of the app. The garage, vehicle-info and token models, the listing item used by tracking, and the garage and auth services now live in the shared mdomains layer. The services there answer through the coroutine-based request style instead of Retrofit 1 callbacks with an explicit access token. The search screen still uses the old classes and calls. It should build against the moved types and the new request style. Criteo listing tracking, recommendation click events, saving a vehicle, loading the garage and picking a vehicle must work as before.

Today SearchFragment talks to GarageService and AuthService through RetrofitCallback subclasses. Each call calls showLoadingDialog, and saveVehicle and getGarage also pass LoginManager.getAccessToken by hand. getVehicleInfoId nests two of these: it fetches a forgery token using the installation id, then asks for the vehicle info id with it. addVehicle shows the server exception's message on failure. getGarage and the two token calls have empty onFailure bodies. The models they return, AddVehicleModel, GarageResponseModel, GetVehicleInfoIdResponse and Token, are imported from the old model packages, which no longer match where these types live.

The services are now suspend functions, so the fragment can no longer hand them a callback. I will go through NetworkRequestHandlerKt.sendFragmentRequest from Java. I pass the fragment, a lambda that forwards the continuation to the service method, a success lambda and an error lambda, each returning Unit.INSTANCE, plus true to keep the loading dialog. The access token argument disappears from saveVehicle and getGarage. The request layer probably attaches it now, but I still need to confirm that. Where the old code ignored failures I pass null as the error handler, so the behaviour stays the same. For addVehicle the error object may itself be null, so I guard it before taking getMessage and pass null to showWarningText in that case.

The two calls stay nested in getVehicleInfoId, because the second request needs token.getForgeryToken(). In the new GetVehicleInfoIdResponse, vehicleInfoId appears to be a String, while setSelectedVehicle still takes a long. I parse it with Long.parseLong. An empty or non-numeric value would throw inside the success lambda, so that is worth checking against real answers.

The tracking side has a type split. The search response still carries the local ProductListingItemDTO, but the Criteo helper and RecommendationHelperNew take the mdomains copy. CriteoHelper.trackViewListingEvent now also wants a context and the installation id. The code suggests writing a field-by-field mapper. Both classes describe the same JSON answer, though, so a Gson round trip through GsonBuilder.getGsonInstance() with a TypeToken list is shorter and follows new fields on its own. I keep it in one private static helper and use it for the Criteo listing and for the single clicked item, wrapped with Collections.singletonList. The risk is that any field named differently in the two classes is silently dropped. The cost is a serialisation per call, which is acceptable for a listing event and a click.

Two smaller call sites move along. The harvester no-hit click now sends product.getId() instead of the whole product. The product's ad flag is a Kotlin property now, so isHasPowerAd becomes getHasPowerAd. Alongside this, other code needs small companions: a RecommendationHelper overload for the mdomains harvester analytics, a ProductHelper image method for the mdomains listing item, a SearchService search overload for the Java screen, and the garage view imports.

A test should pin down four things. First, the items reaching Criteo and the recommendation click parameters keep id, price and ad fields after the Gson copy. Second, a string vehicleInfoId such as a numeric one ends up as the matching long in setSelectedVehicle. Third, a failed saveVehicle shows the error message, or nothing when there is no error. Fourth, getGarage still fills MyGarageSearchView with the given vehicleInfoId and shows the loading dialog.